The passcode shape helper answers to far too many names. The same shape bitmap can be fetched through five different methods, the ten key faces through five, the key background through five, and the single-photo frames through two names each. The screens each picked different names, so nobody can tell from a call site whether two screens use the same thing. In particular, "mask" sometimes means the bare shape and sometimes a scaled frame. I want one clear name per operation, with every screen calling that name and behaving exactly as it does today.

Today PinShapeFactory has one real implementation behind each operation and a cluster of thin delegates around it. getShapeBitmap decodes SHAPES[position], and getPinShapeBitmap, getPinBitmap, getMask and getPinImage just return that. getShapeBitmaps builds and caches keyFaces, and getPinShapeBitmaps, getPinBitmaps, getShapes and getGridBitmaps forward to it. getPinShapeBackground builds the StateListDrawable with a stronger alpha for the pressed state. getPinBackground, getBackground and getSinglePicDigitBackground forward to it, and getKeyBackground goes through getSinglePicDigitBackground to reach it. The single-photo frames have getMaskFor1080, getMaskFor720 and getDefaultMask on top of getSinglePicFrame1080, getSinglePicFrame720 and getSinglePicFrameDefault. The class comment even admits that the several names exist because the screens use different ones.

I'll keep one name per operation and pick it by what the thing is. getShapeBitmap stays for the bare shape. The key-face list becomes getPinBitmaps, which describes it better than a name that suggests more shapes. The pressed-aware drawable becomes getKeyBackground, since it sits behind a key on both the polygon and the single-photo keypads. The frames keep their getSinglePicFrame names. I'm dropping the "mask" names on purpose. getMask returned the raw shape while getMaskFor1080 returned a scaled frame, so the same word covered two different things. I could keep the old names as deprecated forwarders instead, but every caller is inside the app and can be updated along with the class, so keeping them would only preserve the confusion.

The implementations themselves don't change. The keyFaces cache still builds the list once and returns the same instance afterwards, which matters because the screens ask for the list once per key. getKeyBackground now builds the drawable directly instead of going through two hops, so the result is identical. The frame helper still scales getShapeBitmap(position) to the requested size.

Callers have to move over. The lock-screen service uses getSinglePicDigitBackground for each digit and for singlePicEmptyText, and getPinImage for the normal and pressed pin bitmaps. The two polygon passcode activities use getMask, getShapes and getBackground. The two single-photo activities use the getMaskFor1080, getMaskFor720 and getDefaultMask trio. Other screens probably call more of the removed aliases, such as getPinShapeBitmap, getGridBitmaps or getPinBackground, so I still need to search the whole project for every removed name before I'm done. The compiler will catch any I miss. I'll also trim the class comment's sentence about the several names.

A test should pin down the behaviour that must survive the renames. getPinBitmaps should return at least ten bitmaps and the same list instance on repeated calls. getKeyBackground should return a StateListDrawable with a pressed state. getShapeBitmap should give a bitmap for each of positions 0 to 8. Each getSinglePicFrame variant should return a square bitmap at its size.